Clean up how the remote-object method classifier recognises isIdentical(EJBObject). Today it resolves javax.ejb.EJBObject by string name through a lazily filled static field and a small reflective helper that turns a lookup failure into NoClassDefFoundError. This adds mutable static state and an awkward failure path for a type the class already references. The check should behave the same but use the type directly.

In the method classifier, isIdentical is flagged as a bean method when it takes one parameter whose type name equals the name of javax.ejb.EJBObject. Right now that name comes from ejbObjectType, a static Class filled on first use by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports and uses EJBHome and Handle, and I expect EJBObject is imported or resolvable the same way, so the reflective lookup gains nothing. It also leaves an unsynchronised static field that is lazily written, which is harmless but noisy. Using EJBObject.class.getName() keeps the same string comparison and drops both the field and the helper.

Before deleting classForName and ejbObjectType I need to check that nothing else in the package uses them, since both are package-private statics. I also need to confirm the EJBObject import is there. A test should pin down that isIdentical with a single javax.ejb.EJBObject parameter is still classified as Boolean.TRUE, and that an isIdentical taking a different parameter type is not.